Attribute searches return wrong results when values contain special characters. An exact-match value with "%" is turned into "\%", so it no longer matches itself. In wildcard (LIKE) searches, an underscore acts as a one-character wildcard, and a lone backslash is passed through even though backslash is the declared escape character. Users expect "*" to be the only wildcard. Every other character, including "%", "_" and "\", should match literally.

Right now, for both a single String value and each element of a List, SearchDataHelper picks " = ? " or " LIKE ? ESCAPE '\' ". It then binds replaceWildCard(value) either way. So the wildcard translation runs even on "=" parameters, and a literal "%" reaches the database as "\%" in an equality test. Under LIKE, "_" is left alone, so it matches any single character. In replaceWildCard, a lone backslash, including one at the end of the string, is copied unchanged, so under ESCAPE '\' it escapes the character after it or leaves a dangling escape. I want the translation to run only in the LIKE branch. There I will escape "_" as "\_" after replaceWildCard runs, and make a lone backslash come out doubled so it matches a literal backslash. The "=" branch should bind the raw value. I prefer this to adding more cases inside replaceWildCard because that function's job is "*" handling. I still need to check that it never emits "_" itself, or the escape would break its output.

Once values are escaped, a LIKE pattern can contain a backslash but no "%". The member service JDBC helper chooses LIKE only when the value has a "%". It has to treat a backslash as a reason to use LIKE too, or escaped values would be compared with "=". Tests should cover an equality value with "%" bound unchanged, "a_b*" becoming "a\_b%", and a trailing backslash coming out doubled. They should run for both the single-value path and the List path.